The download task contract now declares its accessors as plain functions, such as getInfo, getProgress, getFilePath and setFileTransListener, and no longer exposes properties. The file download list adapter still reads and writes task info, progress, status, fail code, file path and the transfer listener with property syntax, so it no longer builds against that contract. The adapter needs to compile again and behave exactly as before in every row state.

Today the adapter uses IDownloadTask as if it had Kotlin properties: task.info, task.progress, task.maxProgress, task.downloadStatus, task.failCode, task.filePath, and it assigns task.fileTransListener in onBindViewHolder and nulls it in onViewDetachedFromWindow. That syntax only works while the interface exposes getter and setter pairs that Kotlin can read as properties. The interface probably now declares these as ordinary functions, since RemoteVideoDownloadTask overrides getInfo() and getFailCode() as fun. Property access then fails to resolve, and the assignment to fileTransListener has no setter to bind to.

I could add Kotlin properties to the interface so callers stay unchanged. But that changes a contract other classes already implement as functions, and DownloadManager and FileDownloadListFragment are moving to explicit calls anyway. So I switch every access in the adapter to the function form. The listener assignment becomes setFileTransListener(object : IDownloadTask.TransListener { ... }), with a closing parenthesis added after the closing brace, and the detach path calls setFileTransListener(null). The behaviour must not change. Each bind still replaces the task's listener. Detaching still clears it and drops holder.task. Status 3 still builds a File from the path and checks exists().

Other files in the project may still use property syntax on IDownloadTask and need a look. A build over the whole project should catch them. For tests I would pin down three things: a bound row shows the task's info and progress, the listener set in bind receives onFail and refreshes status, and after detach the task's listener is null.